The main screen polls for order updates every 15 seconds, but the polling isn't tied to the activity's lifecycle. The timer that does the polling gets replaced on resume. Stopping the activity cancels only the replacement, so the original polling never stops, and polling never restarts properly when the user comes back. Orders should refresh only while the screen is in use, and should resume cleanly after the app returns from the background. The purchase flow also needs to go through the shared purchase launcher helper. Other screens need to be able to hide or show the bottom tabs.

Today onCreate calls refreshOrders() once and then schedules a TimerTask on `timer` that calls refreshOrders() every 15000 ms, starting at once. onResume then assigns `timer = Timer()`, and onStop calls `timer.cancel()`. Since onResume always runs after onCreate, the timer holding the task is dropped as soon as the activity first resumes. onStop cancels a fresh, empty Timer, while the original one keeps calling refreshOrders() on its own thread after the activity stops. After a stop and resume, nothing reschedules the work on the new timer, so the only live polling is the orphaned one.

The fix is to schedule the polling task in onResume, right after the fresh Timer is created. That way the one timer onStop cancels is the one that carries the task, and every start/stop cycle gets its own polling. The other option would be to keep scheduling in onCreate and stop replacing the timer in onResume. But a cancelled Timer rejects new tasks, so after the first onStop nothing would poll again. Tying creation, scheduling and cancellation to resume and stop is the simplest consistent pairing.

I give the scheduled task an initial delay of 15000 ms instead of 0. onCreate already calls refreshOrders() directly, so a zero delay would fetch twice when the activity first opens. The cost is that after returning from the background the first poll comes 15 seconds later, and the list may be stale until then. The task still runs on the Timer's thread, so refreshOrders() must stay callable off the main thread. I should check that it does. The comment above `timer`, about onCreate scheduling on it, no longer matches and is probably worth revisiting.

The order list fragment reads `mainActivity.timer` to schedule its own refresh, so `timer` has to be non-private. Because onResume now replaces the timer on every resume, I need to check when the fragment grabs it relative to the activity's onResume. Its `refreshScheduled` flag is only cleared in onDestroyView, so a task it scheduled could end up on a timer that gets cancelled. The purchase path now calls the Java `PurchaseLauncher` with the activity, sku, order id, both flags, the JsonObject body and the consumable flag. That class reads `mainActivity.billingClient` as a plain field and expects the `Payment` type, so `billingClient` gets @JvmField, and `pendingPurchase`/`pendingStorage` get the same treatment for Java callers.

Several other fields lose `private`. Their names change to describe what they hold: the progress bar, the tab icon sizes for active and inactive tabs, and the text colours for active and inactive tabs. The binding moves to LoadingBinding, so I need to confirm that its layout still contains `loadingmain`, `my_nav_host_fragment` and `home_bottom_tabs`. I also add a small public method that sets the bottom tabs to GONE or VISIBLE, for screens that need full height. It looks the view up by id and tolerates a missing view. A companion constant for an initial flag of 0 is exposed as well.

A test should drive the activity through create, resume, stop and resume again. It should check that refreshOrders() is not called by the timer after stop, and that exactly one polling schedule is active after each resume. It should check that the first timed call comes at 15 seconds rather than immediately. On the purchase side, it should check that the progress bar becomes visible when a purchase starts and is hidden on connection failure, on purchaseConsumed and on purchaseFinished.